The coupon-emission test accepts any text between "PAGAMENTO " and the 25.00 total. A coupon that prints the wrong payment description, or none, still passes. The check should require the payment line to name the cash-sale payment ("A VISTA") before the amount.

Today, after emitting a coupon, EcfEmitirCupomTest checks the printed output for the SUBTOTAL line, then "DESCONTO $ 0.00", then a line matching "PAGAMENTO .*25[.,]00". The wildcard lets anything sit between the keyword and the amount. So the assertion proves the total is printed but says nothing about which payment form the coupon reports. This sale is a plain cash sale. I want the expected description written out, so that a regression in how the payment form is resolved or formatted fails here and does not slip through.

I keep the rest of the pattern as it is. That means the "(?s)" flag, the optional comma or dot in the decimal separator, and the exact line breaks stay, so only the description becomes strict. The test then pins down that the payment line reads exactly "PAGAMENTO A VISTA" followed by 25.00 or 25,00. I probably need to confirm that the fixture's default payment terms really print as "A VISTA".